Every list fragment in the app carries its own copy of the same view setup. Each one inflates its layout, caches a root view, detaches it from an old parent, binds ButterKnife twice and unbinds it in onDestroyView. The code is also still on the old ButterKnife @Bind API and points at adapters that are being moved into feature packages. The comment list fragment should follow the shared fragment lifecycle the other fragments are moving to. It should bind views the current ButterKnife way and use the discovery talk-comment adapter. Its refresh, load-more and lazy-load behaviour must stay as it is.

Right now CommentListFragment overrides onCreateView itself. The first time through, it inflates fragment_comment_list, binds ButterKnife and sets everything up. That covers the refresh colour scheme, a CommentListAdapter wrapped in RecyclerAdapterWithHF, a LinearLayoutManager, and a SwipeRefreshHelper wired to this fragment for refresh and load-more. It also adds an empty item-click listener and a touch listener that does nothing. On later calls it reuses the cached rootView, pulling it off its previous parent. Either way it binds again, because onDestroyView calls ButterKnife.unbind and that nulls the fields. Then it calls hasPreloadView and lazyLoad and returns rootView.

The same pattern is copied into CircleBaseFragment, EventBaseFragment and PublicUserFragment. All of them are moving to a BaseFragment that asks subclasses for a layout id through getLayout and then calls initEventAndData once the views are bound. I want this fragment to match. The hand-written inflate, reuse and bind logic should go, along with the onDestroyView override that only unbinds. Binding and unbinding then belong to the base class. That is probably where the rootView caching lives now, and I should check that. Keeping a local onCreateView would fight the base class and bring back the double-bind problem.

The move also forces the ButterKnife change. @Bind becomes @BindView, and the LayoutInflater, ViewGroup and ButterKnife imports are no longer needed. The adapter changes from CommentListAdapter to TalkCommentAdapter in adapter.discovery, constructed the same way from the activity and commentList. I need to check that its constructor and item type really match. The toast helper also changes, from showShortToast to showToast, presumably because the base class now exposes that name. I should make sure showToast exists there and shows errmsg the same way.

Ordering is the edge case I care about most. hasPreloadView has to run before lazyLoad, as the "1st" and "2nd" comments say. Both must still come at the end of initEventAndData, after the adapter and the swipe helper exist. lazyLoad posts autoRefresh onto recyclerview, so it still runs after setup returns and the view is attached. The comment there should mention initEventAndData instead of onCreateView. I also need to confirm that the base class calls initEventAndData after binding, or refresh and recyclerview would be null. If the base class re-inflates when the view is recreated, initEventAndData will build a fresh adapter and helper each time. That is fine, because commentList and curPage live on the fragment. But isLoaded stays true, so lazyLoad won't auto-refresh again, which matches the old behaviour only where the view was reused.

In onFailure the code still calls loadMoreComplete(true) whenever curPage is not 1, and that stays unchanged. The empty click and touch listeners move over as they are. I'm not cleaning them up here, so the change stays a straight lifecycle migration.

A test should check several things on first display: the fragment shows its layout, the recyclerview has a RecyclerAdapterWithHF wrapping a TalkCommentAdapter, and autoRefresh fires once when the fragment is visible and preloaded. It should destroy and recreate the view and check that the bound fields are non-null again, with no crash from reusing a view that still has a parent. A failure callback on a page above 1 should complete the load-more and show the error message as a toast.